The app's view model factory locates the event screens' view models by looking up a class by name at runtime and quietly ignores the lookup failing. If those screens are missing or renamed, their view models silently fall back to the default factory instead of failing at build time. Event view models should be wired in directly, so any breakage shows up when the app is compiled.

Right now `AppViewModelFactory` handles a few view models itself, and for everything else it calls `eventGraph`. That is a lazily built value in a companion object. It calls `Class.forName("app.viewmodel.EventGraph")`, reads its `INSTANCE` field, and casts it to a `(Context, Class<*>) -> ViewModel?` function, all inside `runCatching`. A missing class or a renamed field therefore both collapse to null, and the request goes to `fallback.create`. The comment says the graph is built with the event screens. Since those screens now ship with the app, the reflection only hides errors.

I'll import `app.viewmodel.EventGraph` and call `EventGraph(context, modelClass)` directly in the else branch, keeping the `?: fallback.create(modelClass, extras)` fallback. After that the companion object and its unchecked-cast suppression can go. This only compiles if `EventGraph` is an object whose invoke takes `(Context, Class<*>)`, so I still need to check its declaration. It also needs to be reachable from this module. A test should confirm two things: an event view model class comes back from `EventGraph`, and an unknown class still reaches the fallback.